The provider class behind the story pager's transition lazy is called PagerDependencyProvider, but all it ever produces is a NetworkHandler. The name hides what the lazy holds. The class should be named for what it provides, and every caller and doc reference should be updated to match.

In BaseStoryPagerActivity, transitionLazy is built with lazy(PagerDependencyProvider(this)). That class is a function from nothing to NetworkHandler, and it takes the activity as a constructor argument. The generic name suggests it hands out pager dependencies in general, which sends readers looking for more than is there. Renaming it to NetworkHandlerProvider matches the naming of the neighbouring providers such as PlaybackModeProvider and PagerScopeContainerProvider. I am keeping transitionLazy and transition as they are. The doc on NetworkHandler says nothing reads a member of it, so renaming those fields would only spread the change further for no gain.

The class file moves with the new name. The import and the constructor call in the activity need updating, and so does the KDoc on NetworkHandler that names the provider. I will also search for other references, such as tests or DI wiring, since there are probably a few. Behaviour does not change. Compiling is the main check, plus a quick test that transitionLazy still yields a NetworkHandler.